The FileStore interface carries several aliases for one operation. getUriSize actually returns a play time, and toUri, getUriForFile and getUriByEncrypted all mean the same conversion. The misleading names confuse callers. Callers should use one clearly named method per operation, and the redundant aliases should go.

In this presenter, one call turns an image file, whether or not it was rotated, into a content Uri through getUriForFile, which is only a default that forwards to toContentUri. The other call fills in a missing duration for media of type 2 or 3 through getUriSize. That name suggests a byte count, but the value is a play time in milliseconds and is stored in file.duration. Other callers use toUri, getUriByEncrypted and encodeName for the same kind of thing. I want the interface to expose toContentUri and getDuration directly and drop the forwarding defaults, so a name says what it returns. getDuration becomes the abstract method and getUriSize goes away. The alternative would be to keep getUriSize and add a comment, but that leaves the trap in place.

Because I am removing methods, every caller must switch. That includes the encryptor, the profile avatar upload, the bridge, the chat adapter, the voice recorder, the info factory and comments that mention getUriSize. Other files probably still need a look. Behaviour should stay identical, and -1 still means unknown. A test should pin that a media file with duration <= 0 and a non-null uri gets the positive value from getDuration, and that a result of 0 or less leaves the duration unchanged.